The product detail screen's view bindings no longer line up with the ids its layout uses. The header background, title bar, scroll view, "end" hint, recommended-matching section, back control and cart entry are all looked up under other names, so the screen probably fails when it binds or leaves controls unwired. Every field and click handler should attach to the views the layout actually defines. In the spec popup, tapping the dimmed area above the panel should close it, the same as the close icon, and taps on the panel itself should not fall through.

Right now `ProductInfoActivity` binds `mProductHeadBg` to `head_bg_rl` and `mTopLayout` to `title_layout`. It binds `in_end_tv` to `already_in_the_end_tv`, `mProductInfoSv` to `pi_scroll_view`, the three recommend-match views to the `recommended_matching_*` ids, and `ll_end` to `ll_end_rl`. The back handler listens on `back_layout` and the cart handler on `shop_cart_ll`. These ids probably still resolve in R because some other layout declares them, which is why it compiles. But the layout this activity inflates most likely uses different names. ButterKnife treats `@BindView` fields as required, so binding would fail with a missing-view error, and the click handlers would never attach.

My fix is to point each annotation at the id the layout really uses. Those are `product_head_bg`, `top_layout`, `in_end_tv`, `product_info_sv`, `tv_recommend_match`, `ll_recommend_match`, `rv_recommend_match`, `ll_end`, `back_btn` and `shop_cart_btn`. Conveniently, several field names already match the target ids. I considered changing the layout ids to fit the code instead. I'm not doing that, because the same naming scheme (`top_layout`, `back_btn`, `*_view` for the status-bar spacer) is being applied in the order, product-list, stock and cart screens too. Moving the layouts toward the old names would work against that.

The popup needs more than a rename. Today `clearClick()` swallows taps on `pop_top_transparent_layout`, and only `pop_product_close_iv` reaches `clostPop()`. So tapping the dimmed area does nothing, which is the opposite of what users expect. I'll let `clostPop()` listen on both the transparent area and the close icon. The empty interceptor moves to `pop_info_layout`, the panel body, so taps on it don't bubble to whatever is behind. `clostPop()` keeps the fragments' current rows, zero counts included, as `cartItems` for the next opening and for `back()`. Closing from the dimmed area therefore keeps the same data as the close icon. I should confirm in the layout that `pop_info_layout` doesn't overlap the transparent area in a way that eats the closing tap.

Other screens and fragments need the same realignment, and each one should be checked against its own layout XML rather than assumed. For testing, opening the product detail screen must not crash during binding. The back button should return the cart data through the result intent. The cart button should set `returningFromCart` and open `ShopCartActivity`. In the popup, a tap above the panel should close it and preserve the counts, while a tap on the panel body should do nothing.